When I tap a sticker in the frame editor, the sticker that comes to the top of the stack is the one that was selected before, not the one I tapped. The tapped sticker can stay hidden under others. Tapping a sticker should raise that sticker.

In Frame_Edit_Activity, both onSelect callbacks call bringToFront on the static Frame_Edit_Activity.currentSticker. The callback then goes on to clear edit state on currentSelectedItem and currentSticker. That ordering suggests currentSticker still refers to the previous selection at the moment of the call and only gets reassigned afterwards, so the wrong view is raised. The callback already receives the tapped view as its stickerView parameter, so I raise that view directly instead of reordering the static bookkeeping. Leaving the edit-state clearing as it is keeps the rest of the selection flow unchanged.

The same pattern appears in Frame_Selected_Activity and Name_Pic_Activity, so I fix those onSelect handlers the same way and update the comment that describes the order. A test should tap a sticker lying under another one and check that it becomes the topmost child of its parent.